Tapping a channel from a feed card does nothing, because openChannelPage in the feed adapter delegate is an empty method. Tapping a channel should open that channel's page, the same way it does from the player's moments list. Without a connection, it should show the usual "no network available" message instead.

Right now openChannelPage(Channel) in OZFeedAdapterDelegate has an empty body. Every feed card that routes a channel tap through it silently swallows the tap. The comment I'm adding says the player's moments list already opens channels, so I'll mirror that behaviour rather than invent a new route. I'll check the connection with OZNetworkMonitor.isConnected(context). When connected, I start OZChannelActivity with the channel passed as a Parcelable under the "CHANNEL" extra. When offline, I show a short toast with R.string.no_network_available. Because the delegate holds a plain context that is probably not an Activity, I add FLAG_ACTIVITY_NEW_TASK so startActivity doesn't fail.

I still need to confirm that Channel is Parcelable, and that OZChannelActivity reads the "CHANNEL" key. The imports for Intent, Parcelable, Toast and OZChannelActivity have to be present. A Robolectric test should tap a channel on a feed card and assert that the next started activity is OZChannelActivity carrying the same channel. A second test should take the network away and assert that the toast appears and no activity starts.